HTTP status codes such as 204 and 404 are written as bare numbers throughout the app, in Java fragments, network classes, viewmodels and interactors. The empty-result handling should read clearly, and the meaning of each code should be defined once and shared instead of repeated as unexplained literals.

In this fragment, the response handler treats `response.code == 204` as a special case. It shows `DialogErroInesperado` and hides the loading screen. Several Kotlin viewmodels and `UsuarioNetwork` also branch on 204 and 404 as literals, and some of them need a comment to explain what 204 means. That spread of magic numbers is what I want to remove. I will point every call site at a single shared constants holder under `core.network.constants` that names the codes, starting with no-content and not-found. A Kotlin `const val` inside an `object` can be used both from Java and in Kotlin `when` branches, so it works in both languages.

Here that means importing `HttpErrorCodes` and comparing against `HTTP_NO_CONTENT`. Behaviour must stay identical: the same branch, the same dialog, the same `ocultarLoadTela()` call. The constant's value is the part to pin down. A small test asserting that the no-content constant is 204 and the not-found constant is 404 guards every site at once. I also still need to search for any remaining literal codes elsewhere.